The cloud tab's category lists always come back newest first, even when the user has picked sort by name. The chosen sort order (time or name, kept in the settings) should decide the order in which the server returns each page of a category's files.

Today listCategory in FileManager calls "/file/category" with only the token, category, offset and count. The server therefore applies its default order, newest first, and the user's sort choice never reaches it. The fragment can store the choice with setSortType and reload through loadCategory, but every page would still come back in time order. Sorting each page on the client would be wrong, because paging by offset means only the server can order the whole set consistently.

So I pass an "order" parameter built from core.getUserData().settings.getSortType(): type 1 sends "name", anything else sends "time". Reading the setting inside the request makes each page, including later footer pages, use the current choice. I also update the Javadoc. A test should check that after choosing sort by name, the tab lists the documents alphabetically, and that this holds across pages.